The article screen's favourite state is kept in a field whose name is misspelled, and the same name appears in a comment that explains how the favourite icon is drawn. The code that reads the response code and builds the success message also carries casts to String that add nothing. This makes the class harder to read and search. I want the field and its comment to use the correct spelling, and the needless casts gone. The favourite toggle, the icon state and the toast text must behave exactly as they do now.

The boolean `shoucang_falg` holds whether the current article is a favourite. It is set to true when a loaded article has concern "1". The tap handler flips it alongside `selectShouCangLayout` and the query type, "shoucang" or "quxiaoshoucang". The share dialog reads it each time it opens to choose which favourite icon to draw. "falg" is a typo for "flag". Anyone searching for the flag, or reading the comment above the dialog check, trips over it. The field is private, so the rename stays within this class. I need to update every use: the declaration, the dialog check, both branches of the tap handler, the load path, and the comment text that names it.

Two casts are also noise. `(String) hm.getCode()` assigns into a String local, and `getCode()` probably already returns String. I should confirm that in the response bean before I drop the cast, because the assignment will only compile if it does. In the favourite success toast, `(String) Constant.mapQUERYBEAN_TYPE.get(query.getType())` is concatenated with "成功". String concatenation accepts any value, so removing the cast leaves the resulting text the same whatever type the map is declared with. The map is probably typed with String values anyway. I am not touching the comparison logic around these lines. This is a readability cleanup only.

I considered leaving the misspelling and only adding a comment explaining it. A comment would not help anyone searching for "flag", and the field is not visible outside the class. A straight rename costs nothing and leaves no trace of the typo.

Behaviour has to stay identical. A test or manual check should cover four things. Opening the share dialog on an article with concern "1" shows the selected favourite icon. Toggling the favourite flips both the icon and the query type/order sent, and reopening the dialog reflects the new state. An article without concern "1" starts unselected. The success toast still reads the mapped type label followed by "成功".